Many Robolectric tests start by signing in a fake user, and each one repeats the same lines: a LoginManager session built from a hard-coded Gson-parsed SignupModel with id 7, name asha and token t-7. This copy-paste is noisy and easy to let drift between tests. The tests should sign in through one shared, consistent step instead.

Right now ExamSpecialTest, like DailyQuizTest, PreferenceCategoryTest, DoubtsTest, EligibilityTest, NotificationTest, DoubtRulesTest and ZoomClassesTest, builds a SignupModel from an inline JSON string with Gson and hands it to LoginManager.createLoginSession on the Robolectric application. Every test file therefore imports Gson, SignupModel and LoginManager just for this setup. Other tests compare seeded data against the user id "7" (DoubtRulesTest seeds doubts owned by "7" and "9"), so the fixture values carry meaning. If they are kept in one place, a later change to the session shape touches only one spot. TestBackend is already imported and used by nearly all these tests, so I am putting a static signIn() there rather than adding a base class or a JUnit rule. A static call keeps the change small and works both in @Before methods and inside single test bodies.

signIn() has to create exactly the same session as before, with id 7, name asha and token t-7, so the existing assertions keep passing. Then I can drop the now-unused imports. That includes RuntimeEnvironment in tests that only used it for the login, such as EligibilityTest and ZoomClassesTest. ExamSpecialTest still uses RuntimeEnvironment for its AppPreferences, so that import stays. DoubtRulesTest needs a new TestBackend import. The existing tests passing unchanged is the check here.